The indicator classes still use the old names for the descriptor type, the price-series accessors on the chart data, and the crossing helpers. Those shared APIs now use new names. The MACD oscillator, like MFI, MDM and STS, has to build and run against them again. Its behaviour must not change. The default name and periods (12, 26, 9), the zero level, and the signal marking where a down crossing wins over an up crossing on the same bar should all stay as they are.

MACDO builds its defaults and takes its constructor argument through IndicatorProperties. It reads closes with source.getCloses(). It marks signals by collecting up crossings of output 0 through zero with IndicatorMath.findCrossingsAbove and down crossings with findCrossingsBelow. It writes the up marks first and the down marks second, so -1 overwrites 1 on a shared bar. The shared code is being renamed. The descriptor type becomes IndicatorDescriptor, the ChartData series accessors become singular (getClose, getHigh and so on), and the level-crossing helpers become crossesAboveLevel and crossesBelowLevel. The new MACD class is already written against these names, so MACDO would no longer compile.

I want a pure rename here. I'm not going to reach for the line-against-line crossesAbove and crossesBelow that MACD uses. MACDO compares against a fixed level of 0.0, and the Level variants keep the same arguments: the output, the level and startIndices[0]. The write order stays as it is, so the existing comment about -1 winning remains true. Keeping the local name properties avoids touching the constructor body, which reads getName, getParamCount and the other getters the same way.

MFI, MDM and STS get the same treatment in parallel. STS also needs exponentialAverage renamed to exponentialMovingAverage. Anything else that still names IndicatorProperties or the plural accessors, such as the indicator registry or a chooser dialog, probably needs a look too. A test should check that MACDO produces the same outputs and signals as before on a fixed close series. It should include a bar where both crossings coincide, to confirm -1, and a null close series, to confirm outputs and signals stay null.